On the create-post URL edit screen, the done (OK) menu item turns on or off with the loading state, not with whether the typed text is a usable URL. Users can confirm an invalid URL, or cannot confirm a valid one. The done item should be enabled only while the entered text is a valid URL.

Right now onPrepareOptionsMenu disposes any earlier doneItemSubscription. It then subscribes a MenuItemEnabler for menu_create_post_url_edit_ok to presenter.loadingSubject. So the done item follows loading, which has nothing to do with whether the input can be submitted. The fix is to drive the same enabler from a presenter stream that reports URL validity. I'll call it urlValidity and expose it the way loadingSubject is exposed, with hide() on the activity side. The presenter has to publish it as the text changes, and that work belongs in the presenter rather than here.

I keep the dispose-then-resubscribe pattern. onPrepareOptionsMenu can run more than once, and this avoids stacking subscriptions on old menu items. I should decide what the stream emits at the start. If it is a subject that replays its latest value, the item gets the right state as soon as it subscribes. An empty field should count as invalid. A test should check that the item is disabled for empty or malformed text and enabled for a well-formed URL.